Some view constructors look up resources through split resource classes such as R.dimen2 instead of the standard R.dimen. The border stroke width for AnimatedBorderView should resolve through the normal R class, so that resource references are consistent across the codebase and compile against one resource table.

Right now the AnimatedBorderView constructor reads its stroke dimension with getDimensionPixelSize on R.dimen2.address_type_ahead_text_view_border_stroke. Several other views use the same suffixed holder classes: dimen2, drawable2 and layout2. That split is probably what causes the problem. The same resource names are referenced through a parallel class instead of R.dimen. If the project settles on a single generated R, those references will stop compiling or will drift. The fix here is small. I point the lookup at R.dimen.address_type_ahead_text_view_border_stroke and change nothing else about how the dimension becomes the float stroke width.

The same resource and its siblings are used in FacecastCommentatingAudioRippleView, FacecastSingleFlexibleBonusButtonView, ActionLinkCallToActionView, VideoCaptureProgressComponent and VideoTrimmerView. Those already carry the same rename, so every reference moves together. I still need to check that each name actually exists under R.dimen, R.drawable and R.layout. A build that compiles, plus a check that the border stroke width is unchanged at runtime, would cover this.